The composable that draws the play/pause/stop button is named `playbackButton`, starting with a lowercase letter. That breaks the Compose naming convention for Unit-returning composables and trips lint. It should be renamed to follow the convention, with every call site updated so the app still builds.

The composable in the components package is declared as `playbackButton`, taking state, enabled, selected and a modifier. `MiniPlayerScreen` imports it by that name and calls it with the playback state, `isSeekable` and `isPlaying`. Compose expects composables that emit UI and return Unit to be PascalCase, like nouns such as `IconFavorite`, which this file already imports. I could suppress the lint warning instead, but renaming is cheap and keeps the components consistent. So I'm renaming the declaration to `PlaybackButton` and updating the import and the call here.

Nothing about behaviour changes: the parameters and arguments stay the same, so this is a purely mechanical rename. The risk is other callers, probably a full-screen player or previews, that still use the old name. I need to search the project for every reference, including `@Preview` functions. The compiler catches any I miss, so a successful build is the real check. No new test is needed beyond the existing UI tests still passing.